The resume continuations, ResumeWithDecode among them, only accept another ContinuationBase as their parent, and they override resumeWith directly. They need to fit the standard Kotlin coroutine contract. That means taking any kotlin.coroutines.Continuation as the completion and exposing their step logic through invokeSuspend, so that ordinary Kotlin callers can drive them.

Today ResumeWithDecode is built with a ContinuationBase parent and overrides resumeWith. That override stores the incoming result, sets the sign bit of label, and re-enters decode with this continuation and null or zero for the other arguments. Because of the parent type, a completion from plain kotlin.coroutines cannot be chained in. Because resumeWith is overridden, the resume machinery probably gets bypassed rather than used for each step. I plan to widen the constructor parameter to Continuation and rename the override to invokeSuspend. The body stays as it is, including the fact that the saved fields are not reset.

This only holds together if ContinuationBase itself accepts a Continuation in its constructor and declares an overridable invokeSuspend. That base class still needs a look. The same change must apply to every sibling continuation, including those on Continuation2 and TypedContinuation. A test should check that a ResumeWithDecode built on a plain Continuation re-enters decode with the label sign bit set and the stored result.